When I edit an entry that already has a photo, the dialog doesn't show that a photo is attached. If I move the entry to another day, its photo stays filed under the old day. The photo then no longer sits with the entry it belongs to, and deleting the entry later can leave it behind. Replacing or removing an entry's photo also leaves the old file in storage. An edited entry should show its photo as attached, its photo should move to the new day along with it, and a photo the entry no longer uses should be deleted.

Today the dialog copies the edited entry's proofUri and proofName into its fields but leaves the photo button in its default state. The user can't tell the entry has a photo. In save(), an empty food name shows a toast. Otherwise a picked photo (photoFile, already resized) goes through uploadPhotoAndSave(), which stores it under the day the entry is saved on. The entry is then written under its day, and if the day changed, the old node is removed. Nothing happens to the stored photo in that case. The entry keeps pointing at a file under the old day's path, and any cleanup that works by the entry's day probably misses it. When a new photo replaces an old one, or the photo is cleared, the old stored file is never deleted.

The simplest fix starts in the code that fills the fields from the edited entry. When the entry has a non-blank stored URL, it sets the button text to entry_photo_attached. I'll add a small helper, storedPhotoUri(), that returns the edited entry's proofUri or null, treating blank as none. That keeps the null and blank checks in one place.

For moving the photo with the entry, the upload path already does the hard part. It stores whatever photoFile holds under the current day and then carries on with the save. So when the stored URL is unchanged (it still equals proofUri) and dayKey() differs from the entry's date, I'll download the stored file into the cache folder, set photoFile, and call save() again. The second pass goes down the existing upload path, so I don't need a copy or move in storage. I'll cap getBytes at 10 MB, name the cached file after the storage reference, and bail out if the fragment is no longer added. A failed download or a failed write of the cache file shows the error toast and saves nothing. That is better than writing the entry under a new day with a photo left under the old one.

Deleting the old file comes after the entry is written. I'll capture the stored URL at the start of save(). In the success listener, if that URL no longer equals proofUri, I'll call the delete on its storage reference (the short-named call on the reference, probably the delete). This covers a moved photo, whose new upload gives a new URL, a replaced photo, and a cleared one, since a null proofUri never equals the old URL. The capture has to happen on the pass that actually writes. I still need to check that uploadPhotoAndSave() updates proofUri, clears photoFile, and re-enters save(), so the second pass sees the old URL and the new proofUri. Deleting only after a successful write means a failed save never loses the photo.

Edge cases: an entry without a photo skips all of this. An entry whose day is unchanged and whose photo is untouched skips both the fetch and the delete. A freshly picked photo wins over the move, because the photoFile check comes first. I'll also update the comments on save() and photoFile to describe the fetched-again case.

The test should pin down the whole path. Save an entry with a photo and check the resized size. Then open it again and assert the button shows entry_photo_attached. Move it a day forward and save, then assert the old day's node is gone and the proofUri now points to the new day plus proofName. The moved file should exist and the old copy should be deleted. Finally, deleting the entry from the list should report "Proof deleted successfully." and remove the moved file.